Several local names in the web view activity are cryptic or misleading, which makes the code harder to read and review. The popup button handler takes a bare `i` for the pressed button. The reflective find-bar calls keep the method handle in a one-letter `m`, once declared and assigned on separate lines. The vertical scroll callback calls its argument `velocity` even though it is compared against a pixel threshold to decide whether to show or hide the bars. I want these names to say what the values are, with behaviour left exactly as it is. The same cleanup is happening across the other activities.

The activity currently works correctly, but some names get in the way. `onPopupButton(DialogInterface, int i)` is a dialog click listener, and the standard meaning of that int is which button was pressed, so `which` is the honest name. The search handling calls the hidden `setFindIsUp` method on `WebView` through reflection in three places: when the query text becomes empty, when a search is submitted, and in `onClose`. Each place keeps the handle in `m`. In the first place it is even declared on one line and assigned on the next for no reason.

The most misleading one is `onScrollVertical(float velocity)`. The comment above it talks about an 11 dp threshold that filters small movements within a gesture. The value is compared against `delta` from `DensityUtils.dpToPx(11, ...)`: below `-delta` it reveals the bottom bar and toolbar, and above `delta` it hides them. That is a scroll distance, probably passed through from the gesture detector's scroll callback, while the fling callbacks carry real velocities. I still need to check the gesture listener to confirm the exact units. Either way, `distance` describes it better than `velocity` and stops readers from mixing it up with the fling thresholds. I will rename it to `distance` and the method handles to `setFindIsUp`.

The three reflective blocks do suggest pulling out a small helper. I am keeping this pass strictly to renames so it stays easy to review and clearly changes no behaviour. Each call keeps its own try/catch of `Throwable`, which is ignored, and passes the same true or false value as before. The sibling activities get the same kind of renaming at the same time, for example hit-test and cookie manager locals, config lists, and fling parameters renamed to `velocityX` and `velocityY`.

Since nothing behaves differently, the tests only need to confirm that. Clearing the search text or closing the search still clears matches. For the scroll callback, a distance below `-delta` should show the bars, a distance above `delta` should hide them, a value in between should change nothing, and after the first qualifying scroll nothing more should change until `scrolling` is reset.